Image-loader lookups across the app reach the service locator through several inconsistent entry points: the AxisCore object with various methods, and an oddly named tv.athena.core.axis.a_2.a.a helper. Every call site should resolve IImageloaderService through one consistent, readable service-locator API, so that loading behaviour stays unchanged and the code is easier to maintain.

In this component, the else branch that loads the image with a placeholder gets IImageloaderService through AxisCore.INSTANCE.getService, and AxisCore is imported for that purpose. Most other call sites differ. Kotlin files use AxisCore.get, AxisCore.service or AxisCore.getService. Several Java adapters and views call tv.athena.core.axis.a_2.a.a, a name whose meaning is unclear. The need is consistency and readability, not a functional fix. I'm moving everything to the Axis object: Axis.INSTANCE.getService in Java and Axis.getService in Kotlin. Only the lookup changes, so the builder chain stays as it is (with, asDrawable, placeholder, load, into).

Here I only swap the import and the single lookup call. The other component files, and any further callers across the project, need the same replacement. Afterward I'll search for any remaining AxisCore or a_2 references. Axis.getService probably returns the same registered implementation that AxisCore did, but that still needs checking, as does whether it can return null. No new tests seem needed beyond checking that images still load.